Several test classes each rebuild an offline player's UUID by hashing "OfflinePlayer:" plus the name themselves. A few also repeat a clear-run-read sequence to capture console replies. This duplication could drift from how the server really derives offline UUIDs and makes tests noisier. The tests should rely on the server's own derivation.

In this data test, Dale's UUID is built by hand with UUID.nameUUIDFromBytes over "OfflinePlayer:Dale" in UTF-8. The test then checks that Dale's JSON file has "deathCount": 1 after the server stops. The same hand-rolled formula appears in the back, homes and info tests. The info test even has its own uuid helper. If the game's rule ever differed, these tests would look for the wrong file. MinecraftServer already offers offlineUuid(name), so I'll call that. It keeps the tests tied to the server's actual derivation instead of a copy of it. Here that means importing MinecraftServer and dropping the StandardCharsets import, which nothing else in the file probably uses.

Elsewhere, the per-test console helpers give way to a shared consoleAnswers on TestServer. This file doesn't use console capture, so only the UUID line changes here. The assertions stay the same. The test should still pin the saved death count for Dale's offline UUID across a restart.